Dates across the app's lists, detail screens and messages are formatted through `j_2.h`, a helper whose name says nothing and which sits in an `androidx.appcompat.widget` package it has no relation to. Date formatting should come from a clearly named utility owned by the app, so readers and maintainers can find it and trust it.

In this payment collection adapter, the date text is set by calling `androidx.appcompat.widget.j_2.h(paymentCollection.getDate())` with a fully qualified name. The same `h` call appears in the order and sales-return adapters and fragments, the payment detail fragment and the message adapter. The confirm-order screen also uses `j_2.g()` for the current date-time and `j_2.f()` for the current date. The name is unclear and the package misleads, so I am moving all of these calls to `DateUtils` in `app.util`, using `formatDate`, `getCurrentDateTime` and `getCurrentDate`. I am doing this across every caller, not just this one file, so that no screen keeps using the old helper.

In this file the change is an import of `DateUtils` plus a swap of one call. The output must match `j_2.h` exactly, because `SalesReturnAdapter` passes the formatted date to the detail screen through an intent extra, and its comment still names `j_2.h`, so that comment needs updating. A test should pass the same input strings to both `j_2.h` and `formatDate` and check that the results are equal, including for null or malformed dates.